Logging code across the app reaches the shared log tag on the helper class under two different names: some classes use `LogTag` and others use `TAG`. This makes the code inconsistent, and it is unclear which name is the real one. It also risks logs landing under different tags when filtering output. I want every caller to use one consistently named log tag so that all app logging sits under a single tag. That includes this activity's lifecycle logging, Settings, HomeFragment, CompanySpinnerAdapter and the other affected classes.

Right now this activity logs entry and exit in onCreate, onDestroy, onPause and onStop through `EldHelper.LogTag`. Settings does the same. HomeFragment and CompanySpinnerAdapter log through `EldHelper.TAG` instead. Two names for what is meant to be one shared tag is the problem. Anyone reading or filtering logcat has to know about both. If the two ever held different values, the app's logging would already be split across tags. I still need to look at EldHelper to see how each is defined today and whether their values match.

I am settling on a single field, `EldHelper.logTag`, in lowerCamel case. That fits Java field naming better than either `LogTag` or `TAG`. I could keep one old name as an alias pointing at the new one, but that keeps the ambiguity alive. A clean rename lets the compiler catch every missed call site. So every reference to `LogTag` and `TAG` has to move, including files beyond the ones I am editing first. A project-wide search is needed before the old definitions go away.

Only the tag argument should change. The message strings and the surrounding logic, such as the OBD session stop in onStop, stay exactly as they are. One edge case is CompanySpinnerAdapter, which has its own local `logTag` that it concatenates into messages. The qualified `EldHelper.logTag` stays distinct from it, but the shared name could confuse readers, and that is worth noting. For verification, the build must compile with no remaining references to the old names. A simple check should confirm that the helper's tag value is non-empty and within Android's tag limits, so that every class logs under it.